ProductStateListCombiner no longer fits PageState, which now takes two type parameters, an id type and an item type. The combiner still uses the old single-parameter form, so the build breaks. It should use the current shape and keep applying saved state per product.

Right now ProductStateListCombiner is a BiFunction that takes a PageState of ProductTileData and a map of SaveState. It maps each tile through viewModel.applyProductState and returns a PageState of ProductTileData, using the single-argument generic form. Elsewhere, PageState has been reshaped into a two-parameter generic: wildcard users move to PageState<*, *>, and the SDUI mapper drops from three parameters to two. So probably every concrete use must now state an id type first. ProductTileData implements Identifiable<String>, so String is the natural id type. CartQuantityCombiner and QuickAddPaginatedCombiner settle on PageState<String, ProductTileData> for the same item type, and I want to match them.

Only the type arguments change: in the BiFunction supertype, in the listState parameter, and in the return type. The mapping over listState.data and the call to applyProductState stay as they are. A test should build a PageState<String, ProductTileData> with a few tiles and a SaveState map. It should check that each tile passes through applyProductState and that the result is still a PageState<String, ProductTileData>.